The waterfall ad call request builder still consumes the old advertising-id result type and still builds its URL with the old query URI builder. The ad-id lookup now delivers a different advertising-id info type, and URLs are built with the project's HTTP URL parser, so the builder no longer fits what it is chained to. It needs to accept the new advertising-id info and build the same request URL. The ad id, limit-ad-tracking flag and app set id must still reach the server as before. A missing or unfinished lookup must still fall back to an empty default, so ad calls keep working.

Today `AdRequestBuilder` is a `Continuation2<AdvertisingResult, HttpRequestProperties>`. In `then` it takes the task result only when `task.isComplete()`, and falls back to `AdvertisingResult.EMPTY` if the task is unfinished or the result is null. It starts the URL with `QueryUriBuilder.parse(Base.baseUrl())` and appends `gfp/v1`. It then reads `getAdvertisingId()` into `ai`, `isLimitAdTracking()` as 1 or 0 into `oo`, and `getAppSetId()` into `iv` when that value is not blank. The value now coming out of the ad-id lookup is `AdIdInfo`, and URLs are built with `HttpUrl`. So the type parameter, the fallback and the accessors all have to change together, or the continuation can no longer be chained.

I could keep `AdvertisingResult` and convert `AdIdInfo` into it at the call site. That keeps a second type alive only to feed one consumer, and I would have to copy every field across. Using `AdIdInfo` directly is simpler. Its fields map one to one: `id` for the ad id, `isLimitAdTrackingEnabled` for the flag, `appSetId` for the app set id. `AdIdInfo.default` replaces `EMPTY` as the fallback. The URL start becomes `HttpUrl.Parser.parse(Base.baseUrl())`. I am assuming the parsed object has the same `addPathSegments` method and the same value-first, name-second `setQueryParameter` order. The rest of the builder relies on that order, so it still needs a look.

The main edge case is that `isLimitAdTrackingEnabled` is probably a nullable Boolean, while the old accessor was a plain boolean. I compare with `== true`, so only an explicit true sends 1, and both null and false send 0. That matches the old result for the empty default. `id` may also be null. Other nullable values, such as `deviceInfo.location?.longitude`, are already passed to `setQueryParameter`, so I expect a null id to be handled the same way, probably by leaving the parameter out. I keep the blank check on `appSetId` so that `iv`, and the `ivt=2` flag that goes with it, are still sent only for a real id.

Outside this builder, whatever creates the `Task2` and chains this continuation must now produce `AdIdInfo`. I also need to check that no other caller still expects `AdvertisingResult` from it. The target cast to `AdCallRequest` stays as it is, as does the empty-Bundle fallback for the signals.

A test should pin down four things. An unfinished task, or a null result, produces a request built from the default, with `oo` set to 0. `isLimitAdTrackingEnabled` set to true, false or null gives `oo` values of 1, 0 and 0. `ai` carries the given `id`. A blank `appSetId` adds no `iv`, and a non-blank one adds it. The request path should still end in `gfp/v1`, and the fixed parameters such as `sv` and `sn` should be unchanged.